In the expandable conversation tree, pinned conversations should appear before unpinned ones that share the same parent. Today a pinned row can move up while its expanded child rows stay where they were, so children end up under the wrong parent. The current ordering also treats rows with different parents as equal, which is not a consistent ordering and can scramble unrelated rows or make the sort fail. The list should put pinned rows first within each parent, keep every row's visible descendants directly under it, and leave rows with different parents in their current relative order.

Right now the refresh path sorts `conversationList` with `Collections.sort` and a comparator. When two rows share a `getParentName()`, the comparator puts the pinned one first. In every other case it returns 0. The list is a flattened tree, with expanded children placed right after their parent, so this breaks in two ways. First, sorting compares rows one at a time, so a pinned row can move ahead of an unpinned sibling while its descendants stay behind and end up under the wrong node. Second, "equal when parents differ" is not transitive. The result depends on how the sort happens to pair rows, and a merge-style sort may reject the comparator outright.

I will drop the comparator and walk the list myself, grouping it into blocks. A block starts at a row and takes every following row whose parent name is non-empty and belongs to the set of names already in the block: the head's `getInfinitudeName()` plus any non-empty names of descendants gathered so far. A block is the head plus that row's visible subtree, moved as one unit. Each block's descendants are sorted recursively, so pinning is honoured at every depth. Unpinned blocks are appended. A pinned block goes in front of the first existing unpinned block with the same parent, or at the end if there is none. That keeps pinned siblings in their existing order and keeps unpinned siblings in order. It moves a block ahead of blocks with other parents only when those blocks lie between it and that unpinned sibling. A corrected comparator would still move rows and not subtrees, so it would not fix the orphaned children.

Edge cases: rows with an empty parent name never join a preceding block, so they always start their own block. Empty child names are not added to the name set. I build a new list and copy it back into `conversationList` with clear plus addAll, so the caller's list reference does not change. The code that then refreshes the hidden cache runs on the reordered list.

A test should check that a pinned sibling with expanded children moves above an unpinned sibling and keeps its children directly beneath it. It should also check that pinning works inside nested levels, that rows under different parents keep their relative order, and that sorting a mixed list no longer throws.